The start-path tests leave each MainActivity they open still running after the test ends. A late answer from the backend can then arrive and lay out that old activity while the next test runs. That makes results depend on the order and timing of tests. Each test should close the main activities it opened, so that tests stay isolated and reliable.

Today assertOnTab builds a MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity from get(). Nothing keeps the controller, so the activity stays resumed once the test returns. MainActivity probably sends requests through its MainViewModel, served by the BackendServer behind the Backend rule. If an answer comes in after the test, its callbacks can still touch that activity's views, and the layout work lands in whichever test runs next. The fix is to keep the controllers and tear them down after each test.

I'll keep a list of ActivityController<MainActivity> and add to it inside assertOnTab, before setup(), so that a controller whose setup throws still gets closed. An @After method runs pause().stop().destroy() on each one, matching what setup() brought it up to. Calling finish() on the activity alone would not drive the lifecycle in Robolectric, so the controller is the right handle. JUnit builds a new test-class instance per test, so the list starts empty each time and needs no clearing. A test that never calls assertOnTab leaves the list empty, and the cleanup does nothing. Other activities, such as the splash, are not tracked here, which probably needs a look if they also wait on late answers. The existing tests are the check: they should pass in any order, with no cross-test layout calls.